On the modify-mobile screen, the app can crash after a mobile number change succeeds on the server. This happens when no one is listening for the result, for example if the screen is closed or detached before the reply arrives. A successful change should never crash the app.

In BindPhoneModifyMobileFragment, two asynchronous callbacks handle an AccountResponse. When getCode() is 0, each one calls listener.onMobileModified with the text from phoneEt. Otherwise it shows the response message through ToastUtil. Neither callback checks listener. If the field is null, the success path throws a NullPointerException. The field could be null because it was never set, or probably because it was cleared on detach while the request was still in flight. I still need to check how listener gets assigned and cleared.

The simplest fix is to guard the call at both success sites and skip notification when there is no listener. I'm leaving the error branch as it is. I'm also not going to cancel requests on detach here, since that would be a wider change to the request code. A test should finish a successful request with listener set to null and confirm nothing throws. It should also confirm that with a listener attached, onMobileModified still receives the entered number.